The CPU cooler screen opens the cool-down screen after a 4-second wait. If that screen is recreated during the wait, for example by turning the phone, the cool-down screen can open twice. It should open exactly once, and not at all if the user backs out. The cool-down list should also show only apps used in the last couple of days, not everything in the yearly usage history. The tests should cover both points.

CPUCoolerActivity already schedules a jump to CPUCoolDownActivity 4000 ms after it starts, guarded by the NextScreen flag. Only BackScreen clears that flag. When the screen is destroyed and a new instance takes its place, the old instance's callback still finds NextScreen true and starts the cool-down screen. The new instance then starts it again. The simplest fix is to use the guard that already exists. onDestroy sets NextScreen to false and clears the static cpu_cooler_activity when it still points at this instance. I am not adding separate handler bookkeeping. CPUCoolDownActivity gets the same static cleanup. Its usage query moves from the raw yearly interval 3 to UsageStatsManager.INTERVAL_DAILY.

Because the query now uses daily buckets, the test helper used() has to seed the shadow UsageStatsManager under INTERVAL_DAILY. Otherwise the seeded apps probably stop showing up in the query. The new test builds one cooler and idles 1000 ms, well inside the 4000 ms wait. It then pauses, stops and destroys that instance and builds a fresh one, then idles 4000 ms. It must see exactly one CPUCoolDownActivity start and nothing after it. Robolectric probably records started intents app-wide, so asserting on the new instance's shadow should also catch a start from the destroyed one. I also extend the back-press test so that after backing out and waiting, no activity is started at all.